The MapControl bundle interface has misleading method names. setMapListener actually starts loading the descriptor. setMapConfig starts fetching the files. getMapTitle returns a directory, getRenderer returns bundle paths, and getMapSource returns a state. The names should say what each method does so callers stop misreading them.

Right now MapControl declares setMapListener, setMapConfig, getMapTitle, getRenderer and getMapSource. None of these names matches the behaviour. In MapBundleUpdater, setMapListener stores readyCallback and calls startFetchDescriptor. setMapConfig stores resultCallback and checks confirmRequired. getMapTitle returns bundleDirectory, getRenderer returns a BundlePaths, and getMapSource returns a BundleState. BundleLoader and BundleDirectory behave the same way, and BundleUpdater depends on the request order: descriptor first, files second. I'll rename them to requestDescriptor, requestFiles, getDirectory, getBundlePaths and getState, and leave the bodies alone.

This is a pure rename, so the interface and all three implementations have to change together. BundleUpdater's call sites also need updating, and so do the javadoc on BundleListener and BundleStateListener and the comments in BundleLoader and BundleDirectory that name the old methods. Anything else in the project that implements MapControl or calls these methods probably needs a look too. There is no behaviour change to test. A compile of the project plus the existing flow tests should confirm the state checks and signal broadcasts are unchanged.